In the topic list fragment, two spots name the list's first child view with a bare `c`. One is the idle-scroll check that decides whether the list is at its top; the other is `getScrollOffset`. The single-letter name makes the logic harder to follow. Give it a descriptive name without changing any behaviour, as part of the same tidy-up across the topic screens.

In the scroll listener, when the state is `SCROLL_STATE_IDLE` and the first visible position is 0, the code fetches `topicListFragment.getChildAt(0)` into `c`. It sets `atListTop` to false if that child is null or its top isn't 0, and true otherwise. `getScrollOffset` fetches the same child and returns 0 if it is null. Otherwise it returns `firstVisiblePosition * c.getHeight() - c.getTop()`. In both places `c` is always the list's first child, so `firstChild` says exactly what it is.

This is purely a rename within each local scope. The null checks, the comparison against 0 and the offset formula all stay as they are, including the assumption that every row is as tall as the first visible one. I am not touching that assumption here. No other identifier in the file is called `firstChild` in those scopes, so nothing gets shadowed. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing checks of `getScrollOffset` and the at-top detection should still pass as before.